The app-model output classes in app.mapping, RateAppAppModelOutput among them, store and accept concrete stream types such as StateRelay or MappedObservable. Their getters, though, return the in-house Observable2. Consumers and producers should see one standard RxJava Observable type throughout, so these outputs can be built from and fed into ordinary RxJava streams.

RateAppAppModelOutput keeps commandS as a relay.StateRelay, and its constructor requires one. getCommandS widens it to reactive.Observable2. So a producer must hand over exactly a StateRelay, even though callers of getCommandS only ever see an Observable2. The field type is tighter than anything the class uses: toString, equals and hashCode only delegate to the value. Meanwhile the getter's type is a project-specific interface, not RxJava's. I want the field, the constructor parameter and the getter all typed as io.reactivex.Observable. That lets any RxJava source be passed in, and callers compose with RxJava directly. I prefer this over keeping StateRelay and adapting in the getter, because converting on every call would break the identity that equals depends on.

The same pattern appears in sibling classes, including ProductsAppModelOutput, PtAppModelOutput, CoursesBookingAppOutput and CompanyAvailableAppModelOutput, so I'm changing them together. The sites that construct these outputs, and the consumers of the getters, probably need updating too and still need a look. The doc comment still talks about the relay and Observable2, so it will be stale once the types change. A test should check that any Observable can be passed in, and that getCommandS returns that same instance.